Dragging one end of a relation edge onto a different class or table currently does nothing useful. The relation in the model stays unchanged, and the diagram can show a connection the model does not have. When a user drops an edge end onto another class (or another table, for table relations), the relation dialog should open with the new source and target already chosen. Confirming it should move the relation. Cancelling it, or dropping onto an object of another kind, should put the edge back where it was. The diagram should always match the model.

Today `mousePressed`, for any button other than the one handled first, looks up the cell under the pointer. If it is a `ClassEdgeCell` or `TableEdgeCell`, it stores that edge and the names of both current ends in `oldSource` and `oldTarget`. Each name is taken from the cell id before the first ";". Nothing ever uses that information. `mouseReleased` is empty, and `draggedClassEdge` and `draggedTableEdge` are final fields fixed to null. The graph component's edge handler can reconnect an edge end visually, but no code reacts to the drop. The model keeps the old relation while the view shows the new one.

My plan is to make the two dragged-edge fields mutable and set them in `mousePressed` next to the existing recording. Then `mouseReleased` can compare the edge's current ends with the stored names. I am not adding a new reconnect path that writes to the model directly. Instead I reuse the relation dialogs: `ClassRelationDialog` for class edges, with the composition flag taken from the relation type, and `TableRelationDialog` for table edges. Those dialogs already validate and apply the change through `undoRedoManager`, so the move becomes undoable. The dialog only needs a way to preselect the new ends. That belongs in `RelationDialog` as a method that sets the Quelle and Ziel boxes and leaves a box alone if it does not hold the name. I assume both dialogs can be used through that type, which I still need to confirm.

There are several edge cases. The dashed edge linking an associative class is also a `ClassEdgeCell` but is not a relation. So I only treat a pressed class edge as draggable if `Controller.getClassEdgeList()` contains it. An end dropped on something of the wrong kind must not open a dialog: a class edge needs both end ids to contain "ClassCell", and a table edge both to contain "TableCell". In that case, and whenever the dialog is cancelled, I call `Controller.repaint()` after any real change of ends. The repaint redraws from the model, so the edge snaps back, and after OK it shows the updated relation. If the ends did not change, as with a plain click or a move of the whole edge, I skip both the dialog and the repaint. Both fields are cleared on every release so a stale edge cannot trigger the dialog on a later click. A press on a non-edge leaves the fields null, so its release does nothing.

The press handler dereferences `getSource` and `getTarget`, and the release handler does the same. That still assumes an edge stays connected at both ends. Dropping an end into empty space probably leaves it dangling, and I need to look at whether the graph allows that.

A test should build classes A, B and C and press on the A–B edge. Between press and release it should reconnect the edge's target to C, the way the edge handler would, then release and click OK in the dialog. It should then assert that the relation's target is C and that its target multiplicity is "*".